The web view's load-URL command invokes its JavaScript load callback with the page's address and HTML. That callback can also fire when the loaded page calls window.HTMLOUT.processHTML itself. It then carries whatever address and HTML the page supplies, even before any page has finished loading, and a repeated call fires it again. The callback should fire only once, after a page finishes loading, with that page's own address and HTML.

Today the HTMLOUT interface object is registered anonymously. Its processHTML hops to the UI thread and unconditionally calls Yapl.js_call(onLoadCallback, {url, html}). onPageFinished injects a javascript: URL that calls processHTML with document.body.innerHTML and the finished URL. Any script in the page can call the same method, with any URL, at any time, and each call reaches the callback. I keep a reference to the interface instance and let it remember the URL that last finished, set in onPageFinished right before the injection. On the UI thread, processHTML drops the call unless the remembered URL matches the one passed. It then clears the field, so a second call for the same load is dropped too.

Checking and clearing inside the UI-thread runnable keeps every read and write of the field on one thread. onPageFinished also runs there. A newer page finishing before a stale call arrives simply replaces the remembered URL, so the stale call no longer matches. The javascript: guard stays as it is. The test should call processHTML with another address before any page finishes and assert the JS log is unchanged. After onPageFinished, the genuine call should still deliver the served HTML. Clearing the field would also be worth pinning down with a repeated call.